The book import screen and file association flow store the chosen books folder under a generic tree-URI setting. That name does not match its meaning as the books folder from settings. The folder should be stored and read under a setting that clearly names it the books location, so every screen uses the same value.

Right now ImportBookActivity writes the folder picked through selectFolder into AppConfig.treeUri, and initRoot reads AppConfig.treeUri to build the root. If it is empty, it clears rootItem and prompts the user to pick one. The comment on initRoot already says the root is the books folder from settings, so the setting's name no longer says what it holds. FileAssociationActivity also writes the same key after its picker returns. I am moving both readers and writers to AppConfig.booksUrl rather than adding an alias, so there is a single source of truth.

The local variable in initRoot can keep the name treeUri. Only its source changes, and the empty check still works the same. Other places that touch AppConfig.treeUri, such as the settings screen, backup and restore, and the preference key itself, probably need the same update. I still need to check that, and whether users' existing stored values carry over. A test should confirm that after picking a folder, initRoot reads back the same URI, and that an empty booksUrl leaves rootItem null.